Clean up redundant Kotlin idioms in the dialog and networking helpers. This covers odd local names like intent1, needless copies of already smart-cast values, redundant toString calls on strings, and a boolean misleadingly named message. Behaviour must stay exactly the same. The code is easier to read and has fewer lint warnings.

The token-expiry handler in DialogInfo builds its SplashActivity intent in a local named intent1, although there is no second intent. It then logs failures with act.localClassName.toString(), which is already a String. I rename the local to intent. I keep the logout extra and the CLEAR_TASK | NEW_TASK flags as they are, so the back-stack clearing does not change. I also drop the extra toString. The same pass goes through FastNetworking. There, logError and the message parser copy e into an ANError local even though the is-check already smart-casts it. isSuccess stores a boolean in a variable called message, and giveEmptyIfNull calls toString on a trimmed String?.

None of this should change results. giveEmptyIfNull still maps null and any case of "null" after trimming to "", and otherwise returns the trimmed value. A missing _status is still false. Unit tests for giveEmptyIfNull with null, " NULL ", and " ab ", and for isSuccess with a missing key, would pin this down. The other files in the pass probably need the same check.